The test helper `tap(view)` sends a touch to a view's window but returns before any click that the touch posts has run. Tests that tap a view and then check what the click did can therefore miss it. The helper should finish the tap, click included, so tests can rely on it.

Today `tap` finds the middle of the view in window coordinates and dispatches ACTION_DOWN and ACTION_UP through `view.rootView`, so whatever lies on top takes the touch. A View probably posts its click to the main looper on ACTION_UP rather than calling it inline. Under Robolectric that posted click waits until something idles the main looper. Tests that now call `tap(stamp)` where they used `performClick()` before, and tests that tap the flash and help buttons and then look for a fragment or a started activity, need the click to have run before they go on.

The simplest fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` at the end of `tap`, which needs an import of `Looper`. Every caller then gets the whole tap. Some callers also poll with `idleMainLooperUntil` afterwards, and that still works. I also update the doc comment to say the tap runs what it posted. A test should show that a tap on a clickable view has fired its listener by the time `tap` returns.